The home-camera publishing test in WorksTest picks a hair length by a raw view id and then expects the saved work to have hairType "2". That pairing says nothing about what the user actually chose. Elsewhere in the app, short hair (短发) is read as "3". The test should choose short hair the way a user would, by its visible label. It should check that the saved work records the value the rest of the app treats as short hair. It should also confirm the title-bar button it taps is the camera (拍照).

Right now publishesAPhotoFromTheHomeCamera taps whatever sits at R.id.btn_left in the title bar, then clicks R.id.hair_length_2, and finally asserts that work 7009 was saved with hairType "2". Both steps depend on layout details rather than meaning. If btn_left is not the camera, the test only fails later, at follow(main, SendPhotoActivity.class). The hair_length_2 id probably does not line up with 短发. So the test pins a hairType that disagrees with how SelectLabelActivity and the works detail decode hair types, where 3 is short hair. The assertion therefore protects a number, not the behaviour a user cares about.

The fix stays in the test. I cast the left title-bar view to a TextView, assert its text is "拍照", and then click it. For hair length, I search inside R.id.hair_length with findViewsWithText for "短发" and click the first match. This makes the choice follow the visible label even if the buttons are reordered or renumbered. I could simply swap in a different id such as hair_length_3, but that repeats the same guesswork about which id means which length. The saved-work assertion becomes "3", with a comment tying it to the readers. One edge case: if no view under hair_length carries the text 短发, shortHair.get(0) throws, which is an acceptable loud failure. The gender click and the toast checks stay as they are.